Signing up a user through the Firebase signup flow sends only part of the registration form to the remote user endpoint. The consent flags, the password, the account type, the user type and the digital signature never reach the server. The created account is therefore incomplete, and the user's consent is not recorded.

Today SignupUtenteFirebaseTask builds a string map from the signup data, with personal and residence fields. Nullable values fall back to an empty string. It posts the map with sendPOST to the utente endpoint and reads the Result flag from the response. The map never gets accettazione, accettazione2, Password, Tipo, Tipo_utente or Firma_digitale, so the backend creates the record without them. The fix is to add those keys to the same map, following the existing pattern. I see no reason to build a separate payload or make a second request.

The consent flags are booleans, so I encode them as "1" or "0". I should check that the backend expects that format and not "true"/"false". Password, Tipo and Firma_digitale can be null and get an empty string, matching the nearby fields. Tipo_utente goes in directly, which assumes it is non-null in the data class; I need to confirm that. The key casing must match what the API expects: "Accettazione" here versus the lowercase property names. The data class and the form that fills these fields probably need a look too. A test should check that the posted map holds all six keys with the right values, including "0" for false consent and an empty string for null fields.